The Robolectric tests each carry their own copy of the same plumbing. In my-channel tests there is a private HTTP helper for reaching the backend directly, and screen helpers (laying out a window, reading a string or a text view) are borrowed from the channel test class. The copies differ in small ways: connection setup, how errors surface, and checked exceptions that force try/catch inside polling lambdas. I want the my-channel tests to use the same shared helpers as the rest of the suite, with unchanged behaviour, so a fix to backend access or layout applies everywhere.

Right now the my-channel test class has a private http(method, path, form) helper. It opens an HttpURLConnection to BuildConfig.API_BASE plus the path. For a form it writes the body as application/x-www-form-urlencoded, and it returns the response as a UTF-8 string. It declares throws Exception. Because of that, myPlaylistsAndSavedPlaylistsOpenAndRemove and changeCoverAndShareMyChannel both declare throws Exception. The cover test also has to wrap its backend poll in a try/catch that returns false, because a lambda passed to AppHost.runUntil can't throw a checked exception. The class also imports layout, str, text and shows statically from ChannelTest, which is a test class and shouldn't be acting as a library for other tests.

Between them, the account and uploads tests have their own versions of the same things: a direct post to the backend, a text reader, a shows check, and the decor measure-and-layout. The account test's connection goes through Proxy.NO_PROXY and this one's probably doesn't. That kind of drift is exactly what I want gone. AppHost already runs the looper and signs in for the tests that call signInDemo, so the shared helpers belong there. I'll move backend requests, layout and the text/string readers into it. I could instead keep ChannelTest as the shared source, but then test classes depend on each other's statics, and a change made for one suite's sake leaks into another's.

For this file, the seeding call becomes AppHost.post with the same path and form body. The read-backs use AppHost.request with GET and no form; the fourth argument is null, and I'll need to check in AppHost what that parameter means. The shared request helper doesn't throw checked exceptions, so the try/catch inside the runUntil lambda goes away and the poll becomes a single expression. The throws clauses on both tests go too. Then the java.io and java.net imports have nothing left to serve. The shows import was never used here, so it goes as well. pick and rows stay imported from ChannelTest for now; they're channel-specific enough that moving them can wait.

There is one edge case in the polling lambda. Before, any exception from the request meant "not yet", and runUntil kept trying until its 5000 ms limit. If AppHost.request now wraps failures in an unchecked exception, a transient backend error would end the test immediately instead of being retried. I need to look at how request reports failures and decide whether runUntil should keep tolerating them. Either way, asserting on .contains("/media/covers/") only makes sense against a real body.

Layout now takes an explicit height: layout(channel, 1920). The uploads test measured at 1080 by 1920, so the shared helper probably fixes the width and lets each caller pick the height. The cover test only needs the header laid out so it can find the "more" view beside R.id.imageblur, and 1920 matches what the old call likely did. I should confirm that ChannelTest's own callers get the same size after the move.

The tests themselves should still pin down the same behaviour. The saved playlist that gets seeded must appear on tab 1. Deleting it must remove "Best of football" from the list while "Watch with friends" stays. The backend's saved list must no longer contain it. After the picker returns a bitmap, the channel record must eventually point at a cover under /media/covers/. If all of these pass the same way before and after the helpers move, the move is sound.